EntityManager fetches its Hilt entry point through a project-specific ServiceLocator helper. Other classes do the same job through several differently named helpers. This makes it hard to tell how Hilt dependencies are reached from code that is not injected, and it keeps a wrapper alive that adds nothing over Hilt's own API. EntityManager, like the other callers moving in the same cleanup, should get its HiltEntryPoint directly from Hilt's standard application-level accessor. Setting the current device, initializing the user, resolving the current user provider and reading the current device should all behave exactly as they do now.

EntityManager is mostly static, and it cannot receive constructor injection. In four places it obtains a HiltEntryPoint by calling ServiceLocator.get with BaseApplication.appContext and the entry point class. Those places are setCurrentDevice, the user-initialization path that builds the remote path from the base URL, getAndSetCurrentUserFromDb (only when mCurrentUserProvider is null), and getCurrentDevice (only when currentTC is null). From that entry point it pulls DeviceFtuRepository, the CurrentUserProvider, DeviceSharedPreferences and similar objects.

The trouble is not a wrong result. Across the codebase the same lookup goes through several differently named indirections: ServiceLocator in three different packages, an EntryPointLookup, and one helper whose name is unclear. The sibling update tasks and the sport profile classes are all being moved onto Hilt's own EntryPointAccessors.fromApplication. EntityManager should follow so the pattern is uniform. I could instead keep the wrapper and route it to Hilt internally. That would keep one extra layer alive, though, and the goal is to stop depending on it. Making EntityManager injectable is a larger refactor than this needs, because its callers use the static methods.

The switch is a one-for-one replacement. fromApplication takes a Context and the entry point class and returns the typed interface, so each call site keeps the same arguments. I also replace the import with dagger.hilt.android.EntryPointAccessors. The null-guards around mCurrentUserProvider and mDeviceSharedPreferences stay the same, so any injected or test-set instances still win over the looked-up ones. One edge case to keep in mind: fromApplication resolves the application from the context it is given, so BaseApplication.appContext must already be set and its application must be Hilt-enabled. Whether that holds when these methods are first called needs a look, but the old helper already depended on the same context.

Once every caller has moved, the old locator classes may have no users left. Those are probably worth removing, but that still needs a check. A test should confirm that getCurrentDevice and setCurrentDevice still resolve their dependencies through the Hilt graph under a Hilt test application. It should also confirm that a pre-set mCurrentUserProvider bypasses the lookup.